RxLifecycleUtils still does its null check on the view through the unclear class name `com.jess.arms.e.i_2`. The rest of the app now reaches the framework's precondition helper as `com.jess.arms.utils.Preconditions`. This file should use that same helper so it stays consistent with the other files and keeps compiling as they move over.

Today `bindUntilDestroy` rejects a null view with the message "view == null". It then checks whether the view is one of two lifecycle-aware types and binds the stream to that view's `DESTROY` event. Any other view gets an `IllegalArgumentException`. The only problem is the null check's owner, `com.jess.arms.e.i_2`. The base activity, fragment and dialog classes now call `com.jess.arms.utils.Preconditions` instead, so this reference is left behind.

I'll change only the class qualifier. I'll keep the two-argument call and its message, so the error text stays the same. I could swap in `Objects.requireNonNull`, but staying with the framework helper keeps every check in one place.

The other sites renamed the single-argument `i` to `checkNotNull`. So I still need to confirm that `Preconditions` really exposes a two-argument `j(Object, String)` under that name.

A test should pin down three things:
- a null view still fails with "view == null";
- a view that is neither lifecycle type still throws `IllegalArgumentException`;
- each supported view ends its stream on `DESTROY`.